The social-login repository refers to its LiveData holders, Retrofit client and response, the RxJava stream and observer types, and Gson by short, unclear names such as o, u, t, f_2, e_2 and g_2, and calls their methods by single letters. This code does not line up with the public APIs of those libraries, so it is hard to read and hard to build against them. It should use the real library types and methods, with no change in behaviour: the same status codes mapped to the same holders and the same message texts.

Today the repository keeps one user holder and one error holder, typed as o, and a client typed as u. The login method creates a LoginService through u.b, runs socialSignUp through w, o and y, and subscribes with a g_2 observer whose methods are a, b, g and f. Inside g it reads the status through t.b(), the body through t.a(), the headers through t.e().c("Authorization"), and the error body through t.d().R(), which it then parses with f_2.i. saveUser builds a stream with e_2.m and consumes it through a d_2 whose method is a. None of these names says what it is, so I have to map each one onto the library call that its position and arguments imply.

Reading them in context, o is MutableLiveData and l is the posting method, so I use postValue. u is Retrofit and b is create. t is retrofit2's Response, with code(), body(), headers().get() and errorBody().string(). f_2 with i is Gson.fromJson. In the chain, w, o and y map to subscribeOn with the io scheduler, observeOn with the Android main thread, and unsubscribeOn with io. The observer becomes an io.reactivex Observer with onSubscribe, onNext, onError and onComplete. In saveUser, e_2.m is Observable.just, the observe scheduler is a new thread, and d_2 becomes a Consumer with accept. The constructor and the getters follow from the field types.

The behaviour has to stay exactly the same. On 200 the Authorization header goes onto the body before saveUser is called, then the body gets the code and the text "User successfully logged in." and is posted to the user holder. For 402 to 404 and for 422 the error body is parsed. A null result posts "Error: Data could not be fetched.", otherwise the parsed message is posted as an Error. On 401 the parsed response, which may be null, gets the code and "Session Expired." and goes to the user holder. A 500 and every other status post the fixed error text, and onError still goes through ErrorMapper.

Two calls are not a plain rename. The 500 branch builds a UserResponse through a long constructor that takes many nulls and a 16383 mask. I replace it with the no-arg constructor. That object is never published, so what observers see does not change, but I still need to check that UserResponse has that constructor. The error path calls ErrorMapper.Companion.mapError, and I switch it to ErrorMapper.mapper.toError, so that shape of ErrorMapper needs a look.

errorBody().string() throws IOException, and onNext cannot declare it. Rather than wrap each parse in its own try/catch, I use lombok's SneakyThrows on onNext, as the sibling repositories do, which keeps the branch bodies as they are. Lombok must be on the build path, and that still needs checking. The other repositories (companies items, user info, register) get the same treatment, so the mappings should be the same everywhere. Register also moves RegisterResponse to an auth entity package, and that has to be handled with it.

A test should use a stubbed LoginService and drive each status: 200 with an Authorization header, 401, 402, 404, 422, 500 and another code such as 418, plus a stream error. It should check which holder receives a value, the exact message texts, the code set on the body, and that saveUser gets a body that already carries the access token. It should also check that the getters return the same holder instances across two calls, with the last post winning.